The onboarding full-screen native ad fragment calls the native ad helper and the preload-state lookup with argument names that differ from those used in other screens, such as isShowN013, nativeLayoutResId, placementMeta, isShowMeta and metaNativeLayoutResId. Each screen seems to have grown its own vocabulary for the same two-unit native slot, and the calls no longer line up with one shared set of names. I want this screen's calls to follow the same argument naming as the other ad slots, so the code builds and stays consistent.

Right now NativeFullScreenFragment builds its helper with parentActivity.nativeAdProvider and watches preload progress with getAdPreloadState. Both calls pass a primary ad unit, a remote switch and a layout, then a second "meta" unit with its own switch, and the helper call also gives that unit a layout. The named arguments are written in this screen's own terms: isShowN013, nativeLayoutResId, placementMeta, isShowMeta and metaNativeLayoutResId. The other screens use different names again: TextFragment has highNativeId and lowShow, and OnboardingActivity has normalId and enableCollapsible. With one shared definition of these functions, in a common ads package, none of those per-screen spellings can all be right.

The fix is to use the shared parameter names. The first unit keeps its positional argument. isShowAd and layoutId describe the first unit, and adId2, isShowAd2 and layoutId2 describe the second. The call also needs explicit imports of nativeAdProvider and getAdPreloadState from com.ag.qrcodescanner.ads, since they are top-level functions there. I pass arguments by name and keep the RemoteUiConfiguration switches (isShowN013, isShowN013_2) and layouts exactly as they are, so the mapping of flags to units does not change. NativeFullScreenSecondFragment has the same calls and gets the same edit.

One edge worth remembering: the shared getAdPreloadState returns Complete immediately when isShowAd is false. The collector that waits for Complete before requesting ads therefore still proceeds when the slot is off. A test should pin down that isShowN013 drives the first unit and isShowN013_2 the second. It should also check that preload state reaches Complete when the first switch is off.